The page flow tests over HTTP on the example application leave some everyday paths unchecked. Nothing verifies that returning to an earlier view keeps the flow key and still shows the flow's data. Nothing verifies that a final view with no outgoing action compiles and renders. Nothing verifies that a sub page flow receives a data object and an array and can rebuild the query from them. I want these paths covered end to end, so that regressions in them show up in the tests rather than in applications.

The test class already drives the example's note flow through `server.request` with `_eosFlowAction` and `_eosFlowKey`. It already checks that a saved note shows up again under the same instance key. Three paths are still unpinned: returning to a view, a last view that offers no action, and passing structured values into a sub flow. I am adding one test for each, working only through the HTTP parameters the engine already reads. I also widen the class comment so it names these paths.

For the return case, I save "kept" under the key `com.example.note.flow.view0`. I then request with `_eosFlowReturn` twice in a loop, once with the special `__current` and once with the explicit `view0`, so both forms go through the same assertions. Each time, the span with id `note` must read "kept" and the key rendered on the page must equal the one sent. A return must not start a fresh instance or hand out a new key. For the last view, I send the `close` action and assert that the page contains the heading "Note closed". I use a plain `contains` check with the page as the failure message, because what matters is that the view compiles and renders at all.

The sub flow test posts to `com.example.data.flow` with `item/name`, `item/count` and a repeated `ids`. It checks that the `item` span reads "pen, 2" and the `ids` span reads "[1, 2]". It also checks that the `query` span keeps both path-style fields and both repeated ids, HTML-escaped as `&amp;`. I check substrings rather than the whole query because the order between the two groups is probably not fixed. This relies on the example app providing the data flow, the `close` action and those spans, and on the existing `key` helper, so those pieces still need a look.